On the tutorial ("guide") board, the six tiles the player is walked through should get fixed numbers, placed at opposite ends and corners of the board rather than next to each other. Every other tile should keep its value. This keeps the guided first game predictable and the same every time.

GuideMapHelper.assignGuideStates takes a MahjongBoard and renumbers certain cells for the guided game. I still need to check how it picks and orders those cells today. What the tutorial needs is fixed. On a three-row, five-column board, number 0 sits at the top-left and 1 at the bottom-right. Then 2 goes at the top-middle and 3 at the bottom-middle. Last, 4 goes at the top-right and 5 at the bottom-left. Each pair of consecutive numbers sits on opposite rows. I'll make the helper write exactly that order and not derive it from scanning the board, because a fixed layout is what keeps the tutorial steps repeatable.

The test should build a 3×5 board filled with 9 using the existing board(...) helper and run assignGuideStates. It should then use at(...) to check each of the six cells against its index. One edge case matters: cells outside the six must not change, so the test also checks that the centre cell at row 1, column 2 still reads 9.